The Dispatcher built in ActivityComponentImpl receives its two dependencies, the module and the scope, bundled in a generic ValuePair whose type says nothing about what it holds or how it is meant to be used. Whoever reads or changes the view-model wiring has to guess. The Dispatcher should instead receive an object whose type describes its job as the view-model component builder, with the same contents, order and behaviour as now.

Right now the method builds the FixedSet of eleven view-model class names, in the same order as the ids 0 to 10 that ViewModelComponentImpl gives its ViewModelSwitch instances. It then fills a holders.ValuePair with module as first and scope as second and passes the names, that pair and 19 into the Dispatcher. The weak spot is the type. A generic pair hides the fact that this object is what feeds view-model component creation. The comment also talks only about "module" and "scope", while those values are in fact the singleton component and the retained one. I want to switch to a dedicated holders.ViewModelComponentBuilderImpl. It keeps the same first and second fields, so the assignment order and the Dispatcher arguments stay as they are.

Simply renaming ValuePair would be risky, because other code probably still relies on it. So ValuePair stays and the builder comes in alongside it. Several other places have to follow. ViewModelComponentBuilderImpl has to exist in holders with public first and second fields. The Dispatcher constructor needs to accept it, either through its parameter type or through a shared supertype. Any place that reads the pair back, probably when the view-model component is built, must cast to or expect the new type. Otherwise it hits a ClassCastException at runtime. A test should check that each of the eleven names still maps to the same view model, and that the component built from the builder gets the singleton component as first and the retained one as second.